The care collection solution row no longer compiles against the current Genesis theme and image component APIs. The RemoteImage parameters and the flat onSurface text colour tokens it uses have been replaced. The row needs to build again and keep its look: a cropped, rounded 56dp image with a transparent placeholder, a primary-coloured title and a subdued description.

Right now CareCollectionSolution calls RemoteImage with imageUrl and loading, and colours its texts with GenesisTheme.colors.onSurfaceTextPrimary and onSurfaceTextSecondary. The related components are moving to the new API. RecommendedSolutionCard's icon switches from model to url, and it now reads colours through grouped tokens like surface.backgroundSecondary. SimpleCardComponent reads onSurface.borderDefault. So the cause is a changed design-system surface, not a behaviour bug. I'll rename the arguments to url and placeholder and read colours through the onSurface group. The old "secondary" text colour probably maps to textSubdued. That should be confirmed against the token definitions and checked visually.

I'm keeping the modifier order, padding, size then clip, so the shape still fits the 56dp box. ContentScale.Crop and the transparent ColorPainter also stay, so the slot keeps its size while loading. Other callers of these old names probably need the same update; a project-wide build will show them. A screenshot or preview test should pin down the image size, the clipping, and both text colours.